The two sound settings on MusicPlayer are named `soundOn` and `paused`, but that is not what they hold. `soundOn` decides whether background music plays, and `paused` stores the options-screen effects choice, set to true when effects are switched off. Because of the misleading names, the options screen, the save/load code and the tests are hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour and no change to the save format.

In MusicPlayer, `soundOn` decides whether a new MIDI player gets built, and in startPlayback whether the player is started or closed. The MIDlet's pauseApp and destroyApp check it before touching the player. `paused` is written by OptionsCanvas as `options[1] == 1`, the effects toggle, so it really means "effects off". I'm renaming them to `musicOn` and `effectsOff`, keeping the same polarity so none of the stored values or conditions flip. Inverting the second flag to a positive `effectsOn` would read better, but it would mean negating it at every read and write, including the saved byte. Keeping the sense unchanged keeps old saves compatible.

The rename has to reach every reference: MusicPlayer itself, OptionsCanvas, the saveGame writer, the GameThread loader that reads the two flag bytes back, the MIDlet lifecycle methods, and the tests. The tests reach these fields by string path such as "GameData.sound.paused", so the compiler won't catch stale names there and I need to search for them. Other files may use them too and still need a look. SaveLoadTest should still show that setting `effectsOff` true and `volumeLevel` 3 survives a save and reload with `musicOn` false. StartTest should confirm that `musicOn` starts out true.